The alarm-record loading in DevAlarmInfoService calls a setter on DevAlarmInfo that no longer matches the bean's accessor for the creation time. The project doesn't compile until the call matches. Stored alarm records should load their createTime value as before.

The cursor-to-object mapping in DevAlarmInfoService reads each column by name and passes the value to the matching setter on DevAlarmInfo. For the "createTime" column it currently calls setCreateTime. The bean's creation-time setter is probably now named setCreate, in the same way as the related set_id to setId rename in another copy of this mapping. So this call no longer resolves. Other screens in the same change are moving to renamed title-bar, preference and loading-dialog methods, which fits a broader API rename. I'll point the call at setCreate and keep reading the "createTime" column. The stored column name stays the same, because getColumnIndex returns -1 for a missing column and the getter then throws.

I still need to check that the other DevAlarmInfo mapping in this class also uses the new setter names, and look for any remaining callers of the old name. A test should insert an alarm row and check that the loaded object's create value equals the stored createTime string.